The visibility check that decides whether to run an action is tied to the annotation range type returned by annotation queries, although it only needs to know whether any "content" or "avatar" annotation exists at the offset. That type is changing, and the check should keep working with no change in behaviour.

In both branches of ElementVisibilityCheck, the code asks annotatedText.annotationsAt for the "content" or "avatar" tag, with the offset as both start and end of the query. It takes CollectionsKt.firstOrNull and casts the result to AnnotationRange, then runs action.invoke() only if the result is not null. The cast adds nothing: a cast of null stays null, and nothing reads the element. It does bind this file to AnnotationRange, so a rename or a new element type for annotationsAt would probably break it.

I drop the cast and compare firstOrNull's result with null directly. Null-checking the first element keeps the current behaviour: the action runs once when at least one annotation matches, however many match, and does not run when none do. The other callers of annotationsAt that still name AnnotationRange need a look. A test should cover an offset with no annotation, with one, and with several, for both the case 0 and default branches.